Activities read their launch intent key using a hand-typed "extra_activity_companion" string, and each companion's getIntent writes the same literal. If the reader and the writer ever disagree, launches fail at runtime. Every site should use one shared key definition so they cannot drift apart.

EditTableMetadataActivity reads its IntentKey.EditTableMetadata in a lazy activityExtra. On API 33 and above it uses the typed getParcelableExtra overload. Below that it uses the untyped one. Both calls pass the literal "extra_activity_companion". The literal has to match exactly what getIntent stored, and because tableId and everything else depend on this extra, a typo would fail on every launch. The same literal is repeated in several other activities, such as TableViewSwitcherActivity, LinkForeignKeyActivity, BarcodeScannerActivity and RecordDetailV2Activity, and in SessionLoaderActivity's putExtra.

I'll replace the literal with ActivityExtrasIntentKeyCompanion.EXTRA_ACTIVITY_COMPANION in both branches. Each file that doesn't already import it needs the import from the companions package. The value and the fail-fast behaviour stay the same. Error messages that mention the key by name can keep their text. A useful test starts the activity through getIntent and checks that the extra resolves on both API branches.